When ironSource's MAX mediation delivers the rewarded-video reward after the ad has already closed, the player never gets credit for that show. The earned callback should still fire, even though it then comes after closed. Players who watched the ad in full must not lose their reward just because the network sent it late.

In the ironSource MAX reward adapter, onRewardedVideoAdRewarded only sets isRewarded to true. onRewardedVideoAdClosed fires callbackEarned if that flag is set and then resets it, so that earned always comes before closed. When ironSource sends the reward after the close, the flag is set too late. Nothing reports it, and the stale flag probably carries over into the next show, where it could grant a reward that show never earned. I want to keep the hold-until-close path while the ad is open, because that keeps the usual earned-before-closed order. So I'll check rewardStatus: when it is AdvertStatus.OPENED, the reward is recorded as now. In any other status, callbackEarned is called at once. I'll also update the close comment so it only promises that ordering for rewards that arrive while the ad is open.

The test needs a way to make the test-double IronSource send the reward after the close, which is why it has a static rewardAfterClose switch. That switch is reset in a finally block so other tests are not affected. The test initialises with the ironSource key, runs loadAndShowAd with placement "bonus", and waits for Closed. It then checks that the event order is Loaded, PayRevenue, Opened, Closed, Earned. Since it stops waiting as soon as Closed appears, Earned probably has to arrive in step with the close for the assertion to hold reliably.